The live-room model class checks room status with bare numbers (0, 2, 3, 4, and -2 when no room info is loaded) across several methods. Someone reading `isLiveClosed`, `isInLive`, `isPlaybackStatus`, `isPreview`, `isBookStatus`, `isLiveEnd` or `getStatus` has to guess what each number means, and the values can drift from the project's shared live-status definitions. These checks should use the existing named live-status values so that the meaning is clear and stays consistent. The behaviour of every method must stay exactly as it is now.

Today the class compares `liveRoomDetailInfo.status` against literal integers. 0 means living, 2 means ended, 3 means playback and 4 means preview or booking. `getStatus` returns -2 when `liveRoomDetailInfo` is null. The block that handles a playback room with no `liveReplyInfo` or an empty `videoUrl` turns status 3 into 2 in place. Only comments explain these numbers, and only in some spots. The project already has a `LiveConstants` class with named live-status values, so this class is simply out of step with it.

I'll swap each literal for its constant: `STATUS_LIVING` for 0, `STATUS_LIVE_OVER` for 2, `STATUS_LIVE_REPLY_VIDEO` for 3, `STATUS_LIVE_PREVIEW` for 4, and `STATUS_LIVE_ERROR` for the -2 fallback. No other file needs to change. I'm not adding a status enum or a helper method. That would touch every caller of `getStatus` and every place that writes `status`, which is much more than this cleanup needs. The constants already exist, so using them is the smallest change that gives the numbers names. A plain replacement only keeps behaviour the same if each constant has exactly the number it replaces, so I need to open `LiveConstants` and check all five values before trusting the swap. `STATUS_LIVE_ERROR` needs the closest look. The comment on `getStatus` promises -2, a value that no parsed server status is compared against. If that constant is anything else, the fallback changes meaning, and the comment has to match whatever the code actually returns.

Some edge cases stay as they are. `isPreview` and `isBookStatus` both still check the preview value and stay identical. I'm leaving that overlap alone. Status 1 is not used in any of these predicates, and I'm not inventing a meaning for it. The null checks on `liveRoomDetailInfo` keep their order, so a missing room still counts as closed in `isLiveClosed` and as false in every other predicate.

A test should feed each status value (0, 2, 3, 4, and a null room) through every predicate and through `getStatus`, and check that the results match the old literal comparisons. It should also cover the downgrade path: a room in playback status with no reply URL should end up reporting over/ended, and a room with a reply URL should stay in playback.